The corner label view reads its XML attributes by fixed numeric positions within a hand-maintained styleable table. If the order of that table ever changes, or the attributes are declared in a different order, colours, sizes, text and offset silently land in the wrong fields. The view should read its attributes from the app's own generated resources, so each attribute is matched by identity, not by position. Separately, the label text is snapped to whole pixels when drawn. That makes the rotated text sit slightly off, and the exact computed position should be used instead.

Right now `readAttributes` calls `obtainStyledAttributes` with `AppStyleables.CornerLabelView` and compares each index from `getIndex` against literal numbers. Index 0 is background colour, 1 is text offset, 2 is corner, 3 is size, 4 is text, 5 is text colour and 6 is text size. The code's own comment warns that the styleable order must never change. Nothing enforces that, so the mapping depends on a hand-kept table agreeing with the attribute declarations. If they drift, nothing fails to build. A dimension could be read as a colour, or the text could go unset, and the label would just render wrongly.

I want to import the app's generated `R` and compare each index against the generated `R.styleable.CornerLabelView_*` constants for bg colour, corner, size, text, text colour, text size and text offset. The build tool then owns the order, and the index comment can go. I considered keeping the hand table and adding checks, but that still copies what aapt already produces. The catch is that the styleable and all seven attributes, named as the constants expect, must be declared in this app's resources under the matching package, and any layouts using the view must use those attribute names. That still needs a look. Once nothing else refers to `AppStyleables`, it can probably be dropped. Defaults stay as they are, because the colour and dimension reads still fall back to the current field value, and corner still defaults to 0.

In `onDraw`, `drawText` gets `(int) x` and `(int) y`, which truncates toward zero before the canvas rotation. Passing the floats directly keeps sub-pixel placement. A test should inflate the view from XML with every attribute set to distinct values and check each field, with a special focus on the corner value and the text offset. A rendering check should confirm the text is no longer snapped to whole pixels.